The interaction tests have no shared way to work with the app's alert dialogs. The speaker poll test presses a dialog's OK button by casting the latest dialog itself, and the upcoming Q&A tests need to type a question or an answer into a prompt dialog and submit it. Each test would repeat the same casting, text-field lookup and looper idling. The wanted outcome is that any interaction test can answer a text prompt or confirm a dialog in one short call. That keeps the new question tests readable and the existing ones consistent.

The abstract InteractTestCase already holds the shared steps the interaction tests use, such as the row lookup that lays out a RecyclerView, idles the main looper and returns the item view. Dialogs are the gap. SpeakerPollTest casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks BUTTON_POSITIVE inline. The new QuestionsTest and QuestionDetailsTest need more than that: the ask-question and answer prompts contain an EditText that has to be filled in before the positive button is pressed.

I'll add two static helpers to the base class. confirmDialog presses the positive button and then idles the main looper, so callbacks posted by the click run before the test asserts. answerDialog does the same after typing into the dialog's text field. I don't want to depend on an id for that field, which would tie the helper to one layout, so a small private recursive find walks the dialog window's decor view and returns the first view of the requested type. Each dialog should have only one EditText, so the first match is enough. find returns null if nothing matches. The caller would then throw a NullPointerException, and in a test that failure is clear enough. The imports for DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog are added to this class, and SpeakerPollTest drops its own DialogInterface, AlertDialog and ShadowDialog imports and calls confirmDialog.

The tests should cover a real question and answer being stored, and blank or whitespace input such as "   " or " " leading to a "cannot be blank" message with nothing sent to the server.